The UI state types (UiResource, LayoutInfoUpdate, ErrorResource and related) are generic now, and the handlers still use them as raw, non-generic types. In Kotlin that doesn't compile. Every casting or type-checking site needs to follow the generic hierarchy so the project builds again without changing any behaviour.

In branch 4 of the dispatcher, the argument is cast to the bare UiResource, checked against the bare LayoutInfoUpdate, and on a match ZoneAlertCheck is launched in MyService's serviceScope along with a log line. Any other state is ignored, and the branch returns Unit. Kotlin will not accept a generic class without type arguments in a cast or an is-check. So once these classes take a type parameter, this line and the matching lines in the other handlers all fail to compile.

I'll use star projections, UiResource<*> and LayoutInfoUpdate<*>. I can't name a concrete type argument because is-checks can't test it under erasure, and a checked cast to one would be unchecked. With the star projection, uiState.data is still reachable, just typed loosely. ZoneAlertCheck receives layoutInfo, so I need to confirm its parameter type still accepts that value. The branch logic, the log text and the Unit return stay as they are. The same mechanical edit goes into the other callbacks and handlers, some of which also move to the app.screen names. A compile check plus a test that only LayoutInfoUpdate triggers the zone check would pin this down.